The menu screen code no longer builds against the reworked shared resource and drawing helper, the renamed canvas and more-games classes, and the reshaped main MIDlet and scene classes. It still calls helpers and fields under old names that are gone. The menu screen, the more-games panel and the about screen have to compile and behave as before. The more-games ticker can also dereference a missing text array when the panel has no description lines, and that should just skip drawing. Menu definitions whose first record is a title need to show that text as the menu title.

Right now ListMenu is written against an older API. It measures margins with MathUtil.spriteHeight and spriteWidth, and it draws through drawFrame, drawLogo, drawSoftKey, drawString and fillRect. The more-games panel is typed as a class named `t` and is loaded by `Class.forName("t")`. Its fields are textLines, scrollOffset, elem and heightBox. The about screen reads the version from `HG.midlet`, and one menu action writes `HG.scene.timer.value`. MathUtil is being rewritten as one resource, drawing and maths class. HG already calls drawSprite, frameWidth, frameHeight, fillArea and getString and refers to GameCanvas by name, so ListMenu has to follow the same names or nothing links.

Most of the work is mechanical. Size queries become frameHeight and frameWidth, all image blits become drawSprite, text goes through drawText, and the grey fill uses fillArea. The logo, frame and soft-key calls all collapse into drawSprite with the same arguments they had, so I rely on drawSprite having overloads for four, five and six arguments. That still needs a look in MathUtil. I keep every argument unchanged: the soft-key anchors 36 and 40, the arrow frames 4 and 5, and the grid frame numbers. That way layout and rendering stay exactly as they are.

The more-games class gets a real name, MoreGamesData. The string passed to Class.forName must match that name exactly. If it doesn't, the lookup fails inside the try block and the panel silently never appears. The field renames follow from that class. The ticker text becomes lines, the scroll counter becomes scrollPos, the delay countdown becomes scrollDuration, and the visible text height becomes textY. This is the value used both for the overflow test and for the clip height. In the reset on case 13, the same four layout fields are zeroed and lines is cleared before layout() runs again. `HG.midlet` becomes `HG.instance` for the MIDlet-Version property. The case-13 action sets health on `HG.scene.activeSide` instead of the old timer value, and that field should be checked in the scene class.

Item type 1 in the definition reader currently calls addItem on something built by MathUtil.createItem. That helper no longer fits the new MathUtil. The record carries a string id that names the menu, so I read it with getString and pass it to setTitle. The title painter already checks menu.title, so this makes the header appear where it belongs. Adding it as a list row would be wrong.

There is one real bug I fix while touching the draw code. The ticker guard reads `textLines != null || textLines.length > 1`. When the array is null, the second operand runs and throws. When it is not null, the length check never matters. Changing it to `&&` makes a panel with no lines skip the ticker entirely and draws only when there is more than one line. The scroll tick already guards on null with `&&`, so the two now agree. I leave the modulo-based row wrap unchanged. The rows count is the line count plus two, which gives blank gaps between loops.

To test, I would open a menu whose definition starts with a type 1 record and check the title text and position. I would also check the top and bottom margins on a short screen under 220 pixels. Opening the more-games panel with and without description lines should confirm that the null case no longer throws and that long text scrolls once it exceeds textY. The about screen should still show the copyright year and version.